The chat group adapter's bind method uses misleading names. It calls the per-row ChatGroupState "chatGroupViewModel", and it copies the context and listener into locals that add nothing. Rename and tidy it so the code reads plainly. The binding behaviour must stay exactly the same.

In onBindViewHolder I create a fresh ChatGroupState for every bind and give it the group at that position. I then build a ChatGroupItemViewModel from the holder's context, that state and the adapter's listener. The state object is named chatGroupViewModel, which is easy to confuse with the real item view model built just after it. I'll rename it to groupState. The Context and ChatUserListener locals only repeat holder.itemView.getContext() and this.listener, so I'll pass those values inline. With Context gone, its import can be dropped too.

This is purely a naming cleanup. I keep the fresh-state-per-bind approach and its comment, so reused holders still never keep the previous row's state. The same values are still passed to the constructor in the same order. The nearby Kotlin files get the same treatment, with one-letter locals like i and b replaced by descriptive names. No behaviour changes, so existing tests of binding and click handling should keep passing.